The picture-selector view binding classes, including BottomNavBarBinding, implement an unclear interface `l4.b_2` and look up children through `l4.c_2.a`. Nobody can tell from those names what the code relies on, and they do not match the standard AndroidX view binding API. The bindings should use the standard AndroidX view binding contract and child lookup, so the classes read clearly and work with the usual tooling. Behaviour must not change.

Today BottomNavBarBinding declares `implements b_2` and finds cb_original, ps_tv_editor and ps_tv_preview with `c_2.a(rootView, id)`. Each result is cast, and the code breaks out of the `missingId` block at the first null. From how these are used, `b_2` is probably the view binding interface that exposes the root view, and `c_2.a` is probably a child-by-id lookup. I still need to check both before swapping them, so that the behaviour stays the same. I will point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the class declaration, and replace each lookup with `ViewBindings.findChildViewById`. The casts, the lookup order, the first-null reporting and rootView being the caller's parent all stay as they are.

Keeping the lookup and the interface split between the two AndroidX classes follows how the code is already organised, so no helper needs rewriting. The same switch applies to the sibling bindings: CompleteSelectedLayoutBinding, AlbumFolderItemBinding, FragmentSelectorBinding, FragmentPreviewBinding and probably others. Leaving any of them behind would keep `l4` in use. The module also needs the viewbinding dependency on its classpath. A test should inflate each layout and check that bind succeeds. It should also check that when a required id is missing, the error names that first missing id. The shared bottom_nar_bar id should still cast to BottomNavBar in the selector and to PreviewBottomNavBar in the preview.